On the registration languages screen, the limits on how many languages a user may pick are typed as bare numbers in several places. If one spot changes and another does not, rows and the Next button disagree. The limits should come from a single named source.

When a language row is toggled, the screen counts the checked languages in `countChecked` and uses that count three times. Unchecked rows in the full list get `isEnabled = countChecked < 5`. The Next button is enabled when `countChecked in 1..5`. Rows in the adapter's displayed list, which may hold only search matches plus the title row, get `isEnabled = countChecked < 5 || it.isChecked`. The maximum appears as a literal three times and the minimum once. If the limit is changed in only one place, the disabling rule, the Next button and the filtered list can silently drift apart.

I'll replace the literals with `MIN_LANGUAGE_SELECTED` and `MAX_LANGUAGE_SELECTED`, since a named pair reads better than a bare range. I still need to check where these constants are defined and confirm they hold 1 and 5, so behaviour stays the same. The comments still say "five", which is worth keeping in sync. A test should pin down the current behaviour. At the maximum, unchecked rows are disabled and checked rows stay enabled. One below the maximum, all rows are enabled. Next is disabled at zero and enabled from the minimum up to the maximum. The filtered list should follow the same rules.